When a language is picked in the profile, it is stored but the app keeps showing the old language until something else reloads it. A picked language should show at once: the profile's texts and its check mark should follow the choice, and picking English again should bring English back.

Right now `PreferenceStore.observe` builds a `channelFlow` that sends `store.getInt(name)` once and then ends. Nothing ever reacts to later writes, so a flow fed by it never sees a new language. Reading it as an Int also looks wrong for the language, since it is probably stored as a name such as "RU" or "EN". I'll switch to a `callbackFlow` that first sends the raw stored value from `store.prefs.all[name]`. It then registers through `store.observeKey(name)` and uses `trySend` to send the fresh raw value on each change. `awaitClose` unregisters the listener so collectors don't leak it. The return type widens to `Flow<Any?>`, so every caller of `observe` needs a look and may need to interpret the value itself. `distinctUntilChanged` still drops repeated values. A missing key comes through as null.

For the screen to follow, the root content has to wrap the scaffold in the theme with the state's language. It should fall back to English when none is stored, and to the system dark mode when no dark theme is stored. The test should start in English, tap Русский and wait for both the stored "RU" and a shown "Профиль" with the check mark. It should then tap English and wait for "EN" and "Profile".